The exchange screen's LiveData fields are all loosely typed as Any (or plain String), so every observer has to cast what it receives and a wrong cast only shows up at runtime. The gift-card status, the exchange payment result, the upload result and the per-state record lists should each carry their real data type, so mismatches are caught when compiling and observers get usable values directly.

Right now ExchangeViewModel exposes statusLiveData, payResultLiveData and errorLiveData as MutableLiveData<Any>, and resultLiveData as MutableLiveData<String>. The repository it builds, ExchangeRepository, now has typed entry points: loadStatus takes a MutableLiveData<GiftCardBean>, pay posts an ApiResult<ExchangeResult> through postExchangeResult, loadList fills a MutableLiveData<ExchangeRecordBean?>, and loadItems hands back a nullable String URL through a callback. Passing the Any-typed fields into those signatures will not compile, so the view model has to match. I set statusLiveData to GiftCardBean, payResultLiveData to ApiResult<ExchangeResult>, errorLiveData to ExchangeRecordBean? and resultLiveData to String?. The name errorLiveData is odd for the record list, but I keep the field names so the fragments observing them need no renaming. The nullable types matter because the upload callback can yield null and a record fetch may post null. loadingLiveData stays Any since nothing typed feeds it. I also make the loadStatus doc say it loads the list of exchangeable gift cards.

The same untyping exists in InviteInputViewModel, and InputRepository likewise expects InviteCodeStatus and ApiResult<InputCode>, so those fields change alongside this one. Observers in the exchange and record fragments probably still contain casts that now become redundant or wrong and need a look. A test should check that loadStatus posts a GiftCardBean into statusLiveData and that pay posts the whole ApiResult into payResultLiveData.